The Ant task that sets up an SVN copy does not report a missing repositoryLocationType, issueNumber or tempLabel. It relies on Java assertions, which are usually off in Ant builds, so a bad build file fails later in confusing ways or not at all. Users should get a clear build error that names the missing attribute.

Right now execute() switches on getRepositoryLocationType() and, for ISSUE and TEMP, uses assert to check getIssueNumber() and getTempLabel(). Assertions are normally disabled at runtime, so these checks do nothing. Also, a null location type reaches the switch, and switching on a null enum throws a NullPointerException instead of a useful message. I'll check for null before the switch and throw BuildException with a message naming the attribute. Inside the ISSUE and TEMP cases I'll turn the asserts into explicit null checks that also throw BuildException. BuildException is the right choice over RuntimeException because Ant reports it as a normal build failure. The default case with RuntimeException stays, since it covers an internal gap and not bad user input.

FetchSvnMergeSwitchSetupTask has the same problem with m_repositoryLocationScope, m_issueNumber and m_tempLabel, so it gets the same treatment, using its throwBuildException helper. Tests should check each case: no location type, ISSUE without issueNumber, and TEMP without tempLabel each fail with the matching message, while RELEASE passes without either attribute.